The `List` activity and the related adapters still cast every `findViewById` result to the view type they expect, for example `(SearchView)`, `(ListView)`, `(TextView)` and `(Button)`. With a current compile SDK these casts are redundant. Lint flags them, and they clutter the code. The code should be cleaned up without changing any behaviour, so that the warnings go away and the view lookups are easier to read.

In `List`, the activity assigns `search_place_list` and `ls` through explicit casts on `findViewById`. The adapter's `getView` does the same for the row's `TextView` and the favorite `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing at runtime. The types of the fields and locals (`SearchView`, `ListView`, `TextView`, `Button`) stay as they are, and inference depends on them. I drop only the casts. I am not switching to view binding, which would be a wider refactor touching layouts and build config.

The other activities have the same kind of redundancy, so I tidy them in the same pass. That covers the casts in `new_old` and `already_downloaded`, the fully qualified `already_downloaded.MyCustomAdapter2.CustomFilter` that can be written as plain `CustomFilter`, and the `android.provider.Settings` and `android.content.ActivityNotFoundException` prefixes. The short names only compile if those classes are imported, so the imports still need a check. There is no behaviour to test. The build compiling cleanly and the lint warnings disappearing are the checks, plus a quick manual run to confirm the list, search and favorite button still appear.